The SMS verification-code request types are bare integers scattered across several screens: 0 for register, 1 for password reset, 2 for withdrawal, 3 for bank binding and 4 for unbinding a bank card. The reset-password fragment sends 1 with only a comment to explain it. Every screen should refer to these types by shared names, so the values stay consistent and readable.

In ForgetPswFragment, the click handler starts the countdown. It then puts the phone number and `"type", 1` into a Bundle and posts a BUNDLE_OBTAIN_MSG event. ForgetPwdActivity passes the same 1 to msgCode. RegisterFragment and RegeisterActivity use 0, WithdrawActivity uses 2 and the bank-add step uses 3. BankCardActivity and MessageCodeActivity agree on 4 through a literal "message_type" key. Nothing ties these numbers together, so a typo on one side would quietly send the wrong code type.

I'm adding a MessageCodeType holder with named int constants and a key constant for the message-type extra, and I'm applying it across all of those screens. That is better than a comment in each file. An enum would mean changing what goes into the Bundle and into MsgCodeRequestBody, so I'm keeping plain ints. The values sent must stay exactly 0–4, and the Bundle key "type" is left unchanged. Here I only add the import, swap the literal and update the comment. A test should check that FORGET_PASSWORD_CODE still equals 1, and that the other constants keep their old values.